The adapter view holders reach their shared base through inconsistent names: some call getSubscriptions(), others getSubscription(), and the view lookup hook is called findViews. The base holder API is being unified, and this diagnosis-order adapter's holder must follow it so it builds and behaves exactly as before.

Right now the holder in DiagnosisOrderAdapter2 overrides findViews(View) to look up the doctor name, hospital and date views through RxView.findById. Its bind step groups the three setText bindings with Subscriptions.from and passes the group to set() on getSubscriptions(). Sibling adapters call getSubscription() for the same holder-owned container, so the naming is already split. I am moving every holder onto one vocabulary: bindViews for the lookup hook and subscriptions() for the container. This holder needs the same two renames, or its @Override stops matching and the accessor stops resolving.

I rename rather than add aliases because deprecated aliases would keep both spellings alive, and that split is the problem. The method bodies stay as they are. The three bindings are still grouped and handed to set() on each bind. MyOrderAdapter, RecentContactAdapter2, ContactGroupAdapter and ComboSubItemAdapter get the same edits. The header-adapter interface and getDataCount() renames in those files are separate and do not touch this holder. Any other BaseViewHolder subclass probably needs a look as well. A test should check that rebinding a holder replaces the previous subscription group instead of stacking it, and that all three text views still update.